The provisional track-select dialog hardcodes sixteen tracks as a bare literal, while other dialogs repeat the same number independently. The dialog's track count should come from the song model's single definition, so every track list agrees if the limit ever changes.

TrackSelectDialogProvisional builds one radio button per track in a loop bounded by the literal 16, labelling index 9 as drums. The same 16 appears in TrackSelectDialogFragment and in MixerDialogFragment's row loop, and the mixer also repeats 100 as the default volume. Nothing ties these numbers to the model, so they can drift apart. I'm moving all of them onto constants on the model: Song.MAX_TRACKS for the track count and Track.DEFAULT_VOLUME for the volume. Putting them on Song and Track rather than in a shared UI helper keeps the model as the authority that getTrack indexing also depends on.

Here that means importing Song and using Song.MAX_TRACKS as the loop bound. Behaviour is unchanged while the constant equals 16. The drum label at index 9 and the class comment about tracks 0 to 15 still assume that value and would need a look if it changed. A test should check the dialog creates exactly Song.MAX_TRACKS radio buttons.